In the load-cooldown check of the settings popup, the variable that holds the seconds elapsed since the saved server time is named `serverGoldCnt`. The name suggests a gold count and misleads anyone reading or changing the cooldown and remaining-time code. Please give it a name that says what it holds. Behaviour must not change: the same comparison, bypass and h:m:s display.

Today the popup subtracts the parsed "saveServerTime" entry in UiHelper.serverConfig from GameState's current time and divides by 1000, then stores the result in a long called serverGoldCnt. The comment above it already says this value is elapsed seconds. For the account that skips the cooldown, the value is set to cooldownSeconds, so the strict `< cooldownSeconds` test fails and the load goes ahead. Otherwise the remainder, cooldownSeconds minus the value, is split into hour, minute and second for display. Nothing about gold is involved, so the name is simply wrong. I'll call it elapsedSeconds, which fits the comment and reads naturally in the subtraction. I won't try to hold the remaining time in its own variable instead. That would also be clearer, but it would change the shape of the code, and I want a pure rename.

Every use is a local one in this block: the declaration, the bypass assignment, the comparison, and the three hour/minute/second expressions. I have to update all of them together, or it won't compile. The Long.parseLong call, its exception path and the comments stay as they are. A test should pin down that nothing changed. With 3,725 s elapsed, the remaining time should still render as "04:57:55", and the bypass account should still load immediately. The same kind of naming cleanup is happening in other dialogs alongside this one.